The snackbar's fade has no coroutine to run it: the class that runs the detail screen's locked-mode availability write in the background can only resolve a core for a game. The snackbar's LaunchedEffect needs its alpha animated to the visible state with the given spec, and a completion callback fired afterwards, so the snackbar can show and hide properly.

Today BackgroundTaskCoroutine has one useful constructor. It takes a CoreLauncherViewModel, a Game, the lockedMode flag, a continuation and a kind byte, and invoke always calls resolveCore with the view model and game, both non-null asserted. The snackbar effect in KindedComposableLambda kind 2 wants to reuse this suspend lambda type with different inputs: an Animatable, a visible flag, an AnimationSpec and an onDone function. The primary constructor's boolean already carries the flag, so I let visible ride in as lockedMode rather than add a second boolean. I add nullable fields for the animation, spec and callback, plus a second constructor that fills them.

In invoke I branch on whether animation is set. If it is, I call applyLockedModeAlpha with the animation, the spec and a Runnable that wraps onDone, then return. Otherwise the existing resolveCore path runs unchanged. The order matters: the detail-screen path never sets animation, so it keeps its behaviour. A test should cover both paths. The fade path must invoke onDone through the runnable and must not touch viewModel. The original path must still reach resolveCore. I still need to look at whether applyLockedModeAlpha calls the runnable only once the animation finishes.